Casting a video to a Chromecast does not resume where the viewer stopped. Playback either starts in the wrong place or the receiver shows a wrong total length, because the saved last-watched position is treated as if it were the stream's duration. Casting the next episode from the preview screen also reuses stale media info instead of describing the next episode. Separately, re-saving a download from server data overwrites the locally stored last-watched position. Cast playback should resume at the saved position, and local progress should survive refreshes.

Right now openExpandedControls passes `position` straight into setCurrentTime, but the Cast load request expects milliseconds and our positions are stored in seconds. So a resume point of a few hundred seconds becomes a few hundred milliseconds, which is effectively the start. buildCastMediaInfo also takes a fifth argument called `duration` and calls setStreamDuration with it when it is positive. Callers really pass the last position there, so the receiver is told the stream is only as long as the point where the viewer stopped. I'm renaming the parameter to lastPosition, dropping the setStreamDuration call so the receiver works out the real length itself, and multiplying the position by 1000L in openExpandedControls. I'm keeping the parameter instead of removing it so existing call sites still compile. A comment will say why it is not a duration.

In the preview screen, the next-episode cast path reuses `castMediaInfo`, which still describes the current episode. It should build fresh media info from the list's next-episode fields: title made from episode state and next episode number, the next playing URL, and a mime type chosen by file extension. The position passed should be getNxtLdur.

In the download save path, saveDownload currently writes reply.getLdur(), so any server refresh replaces the locally recorded progress. That needs a getLdur accessor on Download. Then local ldur should win when a local record exists and its ldur is non-null, falling back to the reply's value otherwise. A test should pin down three things: the load request's current time equals seconds × 1000, the built MediaInfo carries no stream duration, and a local non-null ldur survives a re-save while a null one falls back to the server value.